The login end-to-end test registers the trading server on the login dialog and checks that logging in as "fred" works. It never sets up a price server, so nothing checks that the price feed chosen in the Price Feed tab actually connects to the host after login. That path could break without the test noticing. The test should also register the host's price port on the Price Feed tab and wait for that tab's status light to turn green like the trading server's. After login it should confirm that the session's price feed is connected to that address.

Right now the test starts the client, waits for the login tabs, and calls MainStartTest.addServer with 127.0.0.1 and host.getPort(). It then ticks an untitled checkbox on tab 3 and logs in. Afterwards it asserts that host.getLoggedInUsers() is exactly "fred" and that PTA.log exists. The price side of the session is never exercised, even though the host exposes getPricePort(). I want a helper, called right after the trading server is added, that does the same job for the price server on tab 2.

The helper selects tab 2 and finds its JComboBox. On the EDT it picks the entry that is a PDDFactory, which is probably the feed type the test host serves. It then clicks the button labelled with UI.getString("AddServer"). That reuses the same resource key the trading-server flow probably uses, instead of inventing a new lookup. Next it finds the JTable on that tab. Any editor still active on the new row would swallow or overwrite values set programmatically, so the helper stops it first. It writes the address into column 0 and the port into column 1 of the last row, then re-selects that row. I clear the selection before re-selecting so the selection listener fires even if that row was already selected. That listener is probably what triggers the connection probe. I'd rather drive the table model through setValueAt than type into cells, because keystroke simulation in a JTable is brittle.

For readiness I wait until tabs.getIconAt(2) == tabs.getIconAt(1), comparing the price tab's icon to the already-green trading tab's icon by identity. Checking against a specific icon resource would tie the test to image names. This assumes both tabs share the same icon instance, so that still needs a look. It also assumes tab 1 is green by this point, which holds if addServer itself waited for the trading light.

After login I read the feed from SessionContext.getSessionContext().getSession().getPriceFeed(). I assert that getCurrentAddressIndex() is 0, meaning the first and only configured address is in use, and that getLinkState() is 3, which I take to be the connected state. A named constant would be clearer if PriceFeed defines one, so that is worth checking. New imports are needed for JComboBox, JTable, PriceFeed, PDDFactory and SessionContext.